The Robolectric job tests share their steps badly. The login tests take theirs from a package-private LoginSteps in com.alletec.net. The start and in-game tests use a separate package-private HostSteps in com.u8.sdk. BackgroundJobsTest keeps its own private login routine. Several tests repeat the long shadowOf(...).getInternalMutablePackageInfo(...) chain just to change one manifest meta-data value. I want one public set of host and user steps that every job test can use from either package, so starting, logging in, tweaking meta-data and stopping work the same way everywhere.

Right now LoginJobsTest calls LoginSteps.start() and LoginSteps.stop(), and it statically imports tap, type, text, view, agree, heard, loginByAccount and loginResult from LoginSteps. HostSteps in com.u8.sdk already does the fresh-process start: it resets the SDK singletons and LoginHelper.loginSuccess, clears heard, and calls ExampleHost.start(). It is package-private, though, so tests in com.alletec.net can't use it. I'm making HostSteps public and moving into it what those tests need: the screen helpers, heard as a public field, a stop() that waits for the config refresh broadcast after each login before it tears down, a new-user login, and a metaData() accessor. Then LoginJobsTest just switches its imports to com.u8.sdk.HostSteps. LoginSteps is probably left with no users after that, but I still need to check who else imports it.

There is one subtle point. HostSteps.start() clears heard before ExampleHost.start(), so the host's init result is still sitting in the list when start() returns. LoginJobsTest checks heard by position, for example heard(3).startsWith("onLoginResult ..."), so I clear heard once more in its @Before, right after start. That way those positions still line up with the login callbacks alone. LoginRulesTest needs the same extra clear.

The PELDERIA_USE_SWITCH_CALLBACK tweak in the switch-account test becomes metaData().putInt(...). BackgroundJobsTest does the same with PA_MEDIA_CHANNEL, and it drops its private logIn for the shared new-user login. No new behaviour needs a test here. The existing assertions have to keep passing unchanged: the switch still reaches the host as a switch, and the login callbacks still arrive at the same indexes.